After a variation succeeds when the user did not come from the scan screen, the matching location screen should open in place of the edit screen. Today it gets closed again at once. On the scanned or unknown path, only the edit screen should close, not two screens.

Right now, when isFromScannedScreen is false, the handler navigates to a location screen chosen by barcodeState's truckStockType. After the if/else, an unconditional navigator.popBackStack() runs, so it probably pops the screen that was just pushed. On the true or null branch, the else pop plus the trailing pop make two pops. That likely drops a screen behind the edit screen too. So the shared pop is the real problem.

I will move the pop to the start of the false branch, before truckStockType is read and the navigate call runs. The edit screen leaves first, and the location screen takes its place. The else branch keeps its single pop. I won't add more pops or conditions, since one pop per branch is all I need. loadingState still clears last, after navigation. Tests should check that on false, one pop comes before the navigate, for both the matching stock type and other or null types. On true or null, a test should check for exactly one pop.